The animator extension helper declares its parameters with short, unclear type and annotation names, which makes its signature hard to read and to call from other code. It should use the standard Kotlin function, unit, null-check and not-null names, with behavior unchanged.

Today `configureAnimator` takes an `Animator` receiver and an `init` typed as `q.q2.s.l_2<? super AnimatorCallbacks, y1>`. Both parameters carry `@v.e.b.d`. It checks each one with `i0.f`, builds a fresh `AnimatorCallbacks`, calls `init.b(callbacks)` and then registers the callbacks with `addListener`. The logic is fine. The trouble is the vocabulary: a reader cannot tell that `l_2` is a one-argument function, that `b` invokes it, or that `y1` is the unit result.

I am swapping these for `Function1`, `Unit`, `invoke`, `Intrinsics.checkParameterIsNotNull` and `@NotNull`, keeping the order of the checks and the calls. Renaming only this file would break compilation. `AnimatorCallbacks` exposes the same function type in its fields and setters, and the animation extensions and the result handlers use it as well, so they all have to move together. The existing note that `addListener` attaches another callbacks object on each call stays as it is. A test should pin down three things: a null `init` is rejected with the "init" parameter name, `init` is invoked exactly once with a new callbacks object, and that same object is then registered as a listener on the animator.